The Robolectric test classes each repeat the same setup by hand. NoticeTest and BeaconTest each carry their own private helper that fakes which activity sits on top of the running-task list. Several tests log in and then wait on the stored token, while HistoryTest and RemindTest wait for the login screen to finish. The beacon UUID is also declared in more than one place. I want one shared way in the common test base to log in and wait, and one shared way to set the top activity, so every test behaves the same and new tests don't copy the boilerplate again.

Right now NoticeTest has a private topActivity(pkg, cls) that builds an ActivityManager.RunningTaskInfo, sets topActivity, and hands a singleton list to the shadow ActivityManager's setTasks. BeaconTest has an almost identical private onTop(ComponentName). Both exist because the app reads the running-task list to tell foreground from background. Login waiting also differs between classes. NoticeTest, BeaconTest, TaskRunBase and FollowupTest call login and then waitFor a non-null "token" in userPrefs. HistoryTest (through a private loginAs) and RemindTest wait on the returned login activity's isFinishing. Waiting only on the token can return before the login screen has finished, so the two styles don't wait for the same thing.

I'll move both helpers into PatrolTestBase as protected statics. loggedIn(user, password) waits on login(...)::isFinishing, because finishing is the later signal and covers the token being saved. onTop(ComponentName) keeps BeaconTest's signature rather than NoticeTest's string pair, since a ComponentName can be built from a context and class. In NoticeTest that lets the foreground case read new ComponentName(context(), AboutActivity.class). The launcher case needs an explicit package and class name. The shared UUID constant goes to the base too, and TaskRunBase's and BeaconTest's copies are dropped. TaskRunBase still reads the token from userPrefs after loggedIn.

Then the callers change. NoticeTest loses its ActivityManager and Collections imports, and BeaconTest loses its ActivityManager import. HistoryTest's loginAs is deleted in favour of loggedIn, and RemindTest and FollowupTest switch over as well. BeaconTest also gets @Config(qualifiers = "h1500dp"), matching TaskRunBase, so every item row of the check is on screen and has state. No app behaviour changes, so nothing new needs testing. The existing tests should pass unchanged: the push notifies in the background and shows a dialog in the foreground, and the beacon banner appears on arrival.